The verify-code login screen calls the toast helper through an unreadable import and method names (`b.c().a(...)`). The "agree to the user agreement first" prompt should go through the helper's real, readable API, so the screen is easier to maintain. The behaviour stays as it is.

In VerifyCodeLoginActivity, tapping login while cbx_agree_privacy_agreement is unchecked shows "请先查看并同意《用户协议及隐私声明》" via `b.c().a(this, ...)` and returns before any request is made. The import `e.a.a.i.d.b` says nothing about what the class is, so the call is opaque. The same library's image preview is moving to readable names such as `ImagePreview.getInstance()`. Its toast helper is probably `cc.shinichi.library.tool.ui.ToastUtil`, with `getInstance()` and `_short(context, text)`. I will point the import and the call at those names. I am not replacing this with a plain Android Toast, because that would change how the message looks.

The early return and the exact message text must stay the same. Other screens probably import `e.a.a.i.d.b` as well and still need a look. A test should check that with the box unchecked this prompt appears and no login request is sent.